When I long-press a message in a room, the menu offers "Add project issue", but picking it does nothing. The message's detail screen already lets me turn a message into an issue in the team's project app, prefilled with the message's text. The same should happen from the room's message menu. Choosing it should open issue creation in the team's project app with the message text filled in. I should then be able to pick which project the issue goes into.

Today `MessageListV2Fragment` handles the bottom-sheet selection with a `when` over `BottomSheetItemType`. Emoji and comment pickers have branches, but `PickerItem.AddProjectIssue` falls into `else -> Unit`, so the menu item is a no-op. The message detail screen already performs this action. I mean to mirror it here rather than invent a parallel flow. I read the project app's domain from `SolvalinPrefsStorage.getInstance().appProjectDomain`, convert the message with the `toPlainText()` extension, and call `startOrAddIssueCreateFragment` from `IssueCreateFragment`'s companion on the hosting activity. Reusing that companion entry point keeps issue creation in one place. The alternative would be building the fragment or intent by hand in this fragment, and that would drift from the detail screen's behaviour.

The domain is nullable and is probably only populated once the team's apps have loaded, for instance after visiting the Tools tab. So I wrap the call in `?.let`, and without a domain the selection quietly does nothing, as it does now. Plain text matters because messages may carry markup or mentions that shouldn't land raw in an issue body. A Robolectric test should seed a team with a project app and two projects. It should then visit Tools so the domain is stored, long-press a message, choose "Add project issue", and assert that a `SolvalinFragmentActivity` opens with the message text. Finally it should check that the issue is filed into the picked project.